The list adapter behind the end-of-diagnosis screen is hard to read. Its methods use meaningless parameter names such as arg0, arg1 and arg2, and the constructor takes a parameter called data2. Anyone maintaining the row-building code has to work out which argument is the position, which is the recycled view and which is the parent. Rename these to the conventional Android adapter names so the code explains itself. Nothing the user sees should change: every row must show the same title, content, colouring and labels as today.

The adapter extends BaseAdapter and keeps a list of singleDMsg in a field named data. Its constructor takes that list as data2 and assigns it plainly. getItem and getItemId take arg0. getView takes arg0, arg1 and arg2 and reassigns arg1 when it inflates R.layout.activity_bianzhengend_item, then fills a ViewHolder from it. After that it picks the tv_jinru label from whether getUl() is empty, sets the title from getN(), and builds a SpannableStringBuilder over getS() to colour keywords. The logic is fine. The only problem is the names, which make it easy to confuse the position with the recycled view when reading or editing getView.

I'll rename arg0 to position, arg1 to convertView and arg2 to parent, which match the BaseAdapter documentation and what most Android developers expect. For the constructor I'd rather call the parameter data and assign it with this.data than invent a third name. That shadows the field, so I have to write this.data explicitly, or the assignment would set the parameter to itself and leave the field null. That is the one spot where a careless rename changes behaviour. I could rename the field instead, but other code in the class already refers to data, so keeping the field name keeps the change small.

Every other use has to move together. That covers every data.get(position) call in getView, the inflate result stored back into convertView, each findViewById, setTag and getTag, and the final return. In the keyword-colouring block I only need to check that any reference to the old parameter names is updated. The unchanged lines there use neiRong and style, and the middle of that block still needs a look. The parent parameter stays unused, and inflating with null as the root stays as it is. That is a separate concern and not part of this change. Since parameter names are not part of a Java method signature, callers and overrides are unaffected.

Nothing should behave differently. A quick check is to open the screen with one item whose getUl() list is empty and one where it is not. The first should show the bze_fangfan label and the second bze_jinru. Title, content colouring and the bze_changan hint should match what was shown before. Scrolling confirms that recycled views still reuse their holder. Most importantly, the list must not be null after construction.